The generic `getTail` helper in `SelectCoverActivity` names its type parameters `Integer` and `PublishItemEntity`. Inside the method these names hide the real classes, so the code reads as if it were typed to them when it is not. It also needs a comment to warn readers. Please make the signature clear without changing behaviour.

Right now `getTail` declares the type parameters `<Integer, PublishItemEntity>`. Inside the method those names hide `java.lang.Integer` and the project's `PublishItemEntity` class, so the parameters, the iterator and the local `tail` are really unbounded generics. They only look as if they are tied to those types. The Javadoc even has to say so. The method walks `map.entrySet()` to the end and returns the last entry, or null when the map is empty. Nothing in it needs those types.

I'll rename the parameters to the usual `K` and `V` and drop the warning sentence from the comment. I won't make the method concrete, with `Integer` and `PublishItemEntity` as real types, because that would narrow a helper that works for any map. Callers still infer the same type arguments, so call sites should compile unchanged, though a quick check is worthwhile. A test should check that it returns the last inserted entry and returns null for an empty map.